Two bridge behaviours misbehave. When a MobPush notification is opened before the page registers its `onNotification` listener, the buffered event reaches the page as flattened text like "messageId=m1, title=T1" instead of a JSON object the page can read fields from. Every notification event should be JSON with `title` and the other fields, whatever its origin or timing. Second, `getCurrentPosition` on a device without location permission asks for it, but once the user grants it the original call never answers, so the page has to call again. Granting permission should complete the pending request with the device's fix.

Today the notification test pins the wrong contract. For the MobPush message opened while no listener exists, it only checks that the first callback argument contains "messageId=m1, title=T1", which looks like a map's string form rather than JSON. The later live message is parsed as a JSONObject with `msgId` and `customContent`, and the XG feedback one with `title`. So the replayed event probably goes through a different path that stringifies a map instead of serialising it. I want the test to parse that first payload as a JSONObject and read `title` as "T1", the same shape a page gets from live events.

I am also changing the extras in the second MobPush message from a throwaway key to a `url` holding an https address. That is the realistic case for `customContent`, a deep link, and a value with slashes and a colon checks that the extras string is parsed into a nested object, not mangled on the way through.

For position, the current test asks, grants with `result(ask.requestCode, "OK")`, asserts that no `pos` callback arrived, and only then sets up the location manager and calls `getCurrentPosition` again. That bakes in the bug: the first request is dropped once permission returns. The cause is probably that the permission result is not tied back to the pending request's success callback, so nothing resumes the location lookup. The fix belongs in the module handling the permission result, and I still need to look there. The straightforward option the old test suggests, making pages call twice, pushes the problem onto every page, so I am not keeping it.

The test now sets up the GPS provider and last known fix first, calls once, checks that the permission screen asked for a LOCATION permission and that no `pos` callback has fired yet, and then grants. After the grant the same call must deliver `errorCode` 0 and `coorType` "GCJ02", along with the rest of the fix checks that follow. The check that nothing arrives before the grant matters. It stops an implementation from answering early with stale or empty data while the dialog is still up.

Edge cases worth keeping in mind: denial should still produce an error callback rather than silence, though this test does not cover it. Only one pending request should be resumed per grant. For notifications, the buffered event must keep its `title`, `content` and message id fields when serialised. Related work elsewhere makes storage return values in the type they were stored as, but that is covered by its own tests.